The item grid code uses confusing local names. There is a redundant final copy of the item list that the comments and padding logic refer to, a click handler parameter called "finalItemIndex", and a single-letter temporary in the empty-item rotation. The names should say what each value is and carry no leftover "final" prefixes, so the grid logic is easier to read. Behaviour must stay the same.

In the ItemsGrid constructor, items is reassigned from shiftEmptyItems. Inside the null check, the code then copies it into a local called finalItems, and that copy is used only for createBlankItemButton(finalItems.get(0)) when padding the last row. The copy is not needed. The padding call sits in the constructor body, not in an anonymous class, so it can use items.get(0) directly. I'll drop finalItems and update the comment above shiftEmptyItems so it refers to items.get(0). I'll leave any finalItemIndex-style capture that the click listeners use alone, because that capture probably still has to be effectively final. In onItemClick the parameter finalItemIndex becomes itemIndex. The body never reads it, so the rename is safe for callers. In shiftEmptyItems, the temporary i becomes emptyItem, which says what the rotated element is.

The same cleanup goes into ItemTypesGrid. There the constructor parameter defaultItemTypeIndex becomes selectedItemTypeIndex to match the field it sets. The loop counter itemIndex becomes itemTypeIndex, and the onItemTypeClick parameter becomes itemTypeIndex. Nothing changes behaviour. A test should still check that the blank padding cells copy the look of the first described item, and that the row count for a given column count stays the same. It should also check that a list of only empty items keeps its order.